Voice messages in the chat screen misbehave in two ways. When an audio source fails to prepare, every later tap on play is ignored, because the screen stays stuck waiting for that prepare. When a row is scrolled away and reused for a different voice message, tapping play resumes the old message instead of loading the one now shown. The media player is also never freed when the view is rebuilt or the screen closes. Play should always start the message the row shows, and recover after a failed load.

The AudioPlayer in MessagesFragment keeps `prepareViewHolder` while a source is loading, and play clicks are ignored while it is set. Only a successful prepare clears it, so a failed prepare leaves it set and all later clicks are dropped. I'll add an error listener that clears `prepareViewHolder` and returns false, so the player still handles the error its default way. The resume branch checks only `playViewHolder == holder`. RecyclerView reuses holders, so the same holder can now show another message and would just seek and start the stale source. I'll add `message.uid.equals(playMessageUid)` to that check. Comparing the uid fixes the problem directly, which clearing `playViewHolder` on recycle would not as cleanly. A mismatch then falls through to the pause-and-prepare path.

For the lifecycle, `onViewCreated` builds a new AudioPlayer on each view creation, and the earlier one's MediaPlayer is never released. I'll release it before replacing it. `onDestroy` only calls `stop()`, so I'll also release there. Whether `stop()` touches the player after release needs a look, but ordering stop before release avoids that. A test should bind two audio rows, make one prepare fail, then tap the other and check it prepares its own source, and check that a recycled row plays its own message. Related fixes for recorder release and chat-row recyclability go alongside.